The watch player's layout state is split across separate enums. Screen-mode checks here use ScreenMode, while other code, such as the combiner and the downloads dispatcher, uses LayoutState3 for the same DISMISSED, HIDDEN, MINIMIZED, MAXIMIZED and FULLSCREEN values. Every part of the code should use one shared layout-state type so that comparisons stay consistent and a value from one source can be checked against constants from another.

At present PlayerControllerImpl reads getScreenMode() from the ScreenModeSource behind screenModeProvider and compares the result with ScreenMode constants. It does this in three places. onHomeVisible shows the watch panel unless the mode is DISMISSED or HIDDEN. isFullscreenOrMaximized returns true for FULLSCREEN or MAXIMIZED. isFullscreen returns true only for FULLSCREEN. The same states are also expressed through LayoutState3 elsewhere, for example in CombinerSwitch and DownloadsEventDispatcher. Keeping two enums for one concept invites mismatched comparisons. I want a single WatchLayoutState to replace both.

For this file the change is purely a rename. The variable type and the constants become WatchLayoutState, and the logic stays the same. Because these comparisons rely on reference equality, ScreenModeSource.getScreenMode() has to return WatchLayoutState. The same goes for ChromecastContext.getScreenMode(), the ItemState fields, the combiner, the overlay controllers and MediaViewUtils. Otherwise these checks would compare values of different types, and probably fail to compile. Every remaining use of ScreenMode and LayoutState3 still needs a look, and that includes the SLIDING_* values.

A test should confirm three things. onHomeVisible calls setVisible(true) for MINIMIZED, MAXIMIZED and FULLSCREEN, and does not call it for DISMISSED or HIDDEN. isFullscreenOrMaximized accepts only FULLSCREEN and MAXIMIZED. isFullscreen accepts only FULLSCREEN.